When several translation notifications are on screen at once, the Copy button and the tap action on an older notification give the text of the newest translation, not the one that notification shows. Each notification should act on its own translation so users get the text they chose.

Right now the notification helper in Utils builds both the content PendingIntent and the copy-broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The extras are not part of intent matching, so each new translation's intents match the previous ones. The new ones therefore cancel or replace the old ones, and the older notification loses its own text. The random notification id n is only computed after the intents are built, and only used for notify. I'll compute n first and pass it as the request code for both intents, so each notification's intents are distinct. FLAG_UPDATE_CURRENT wouldn't help, since it would still overwrite the shared extras. Adding fake intent data would also work, but reusing n is simpler. When multiple_notifications is off, n stays 0 and only one notification is kept, so sharing code 0 is fine there. A random clash between two ids is possible but rare.

The service test should copy "hello" and then "world", and wait for both notifications. Then it fires the older ("привет") notification's copy action and checks that the clipboard holds "привет" and that needCopy is still true. It should also fire that notification's contentIntent and check that the started activity gets "привет" as its "text" extra. The history count should now be 2.